When the daily promotion list is rebuilt and contains no tomorrow (type 2) items, the stored position of the first tomorrow item keeps its value from an earlier load. That stale index can point at the wrong row. It should fall back to 0, as on a first load.

Each time the presenter rebuilds dailyPromotions, it appends a morrowImp entry whose group bean is created with the arguments false, 9999, 0, 0, null. It then loops over the list and sets firstTomorrowItemPosition to the first index whose getGroupBean().type equals 2. The field is never reset before the loop. When no entry has type 2, the loop leaves whatever value the last load wrote. The comment above the loop even describes this as intended. After a refresh where tomorrow items disappear, a caller probably still scrolls or jumps to an index that no longer means anything, or one past the shrunken list.

The simplest fix is to set firstTomorrowItemPosition to 0 right before the loop and rewrite the comment to match. That gives the same default a first load gets. I'm keeping the loop as it is rather than tracking a "found" flag, because 0 is already the value callers handle on first load. A test should load data with type-2 items, then reload without any, and check that the position is 0.